The restart lambda that re-invokes VideoPlayerScreen carries fields and parameters whose names do not say what they hold. The int named as an icon resource is really the defaults bitmask, the Integer called a count is a start position in seconds, the String called a label is the video address, the callback is a close handler, and the two booleans are a visibility flag and an autoplay flag. Anyone reading or changing this class is misled. Names should match what VideoPlayerScreen actually receives, with runtime behaviour left exactly as it is, in line with the naming cleanup in the neighbouring composables.

VideoSectionOverlayContent stores the arguments of a VideoPlayerScreen call. On recomposition, invoke calls it again with updateChangedFlags($$changed | 1), the second int, the composer, the modifier, the Integer, the String, the Function0 and the two booleans. The trouble is the labels. $iconResId sits where the defaults mask goes. $count and $label are the start time and the URL. The booleans are called $enabled and $visible, but they fill the visibility and autoplay slots. The constructor parameters other than modifier are just i, i2, z, z2, num, str and function0, so the only hint about which is which is a comment. That comment itself warns that swapping the two ints or the two booleans would still compile.

My fix is purely a matter of names. The ints become changed and defaults, backing $$changed and $$default. The remaining values become startFromSeconds, url, onClose, visibleOrNot and autoPlay. invoke's parameters become composerObject and changedObject. I keep the field onClick as it is, because renaming it could reach further than this class. Its constructor parameter can still say onClose, which is what it does.

What matters most is that no value moves. z still feeds the first boolean passed on, now $visibleOrNot, and z2 still feeds the second, now $autoPlay. Every field keeps its position in the VideoPlayerScreen call, and the changed | 1 handling stays untouched. I rewrite the comment so it refers to the new parameter names. The class holds public fields, so anything reading $enabled, $visible, $count, $label or $iconResId by name still needs a look; whatever constructs this lambda passes values by position and should be unaffected. A test should build the lambda with two distinct ints, two distinct booleans, a seconds value and a URL, then check that VideoPlayerScreen receives them in the same positions as before, with the changed flag having its low bit set.